The job playback screen still depends on several model classes, namely the date-wise trip item, map type bean, marker detail model and marker item. It only uses them as type labels on its own private fields, or not at all. That coupling means the screen can't be built without those classes, which blocks cleaning them up. The playback screen should work as it does today: loading a path, placing and clearing markers, and grouping trips by date. It should do that without needing any of those model classes.

Right now the activity imports DateWiseTripItem, MapTypeBean, MarkerDetailModel and MarkerItem. Only two of them show up as field types. markerList is a nullable ArrayList of MarkerItem that starts as null and is set to a fresh list during setup. dateWiseTripData is a nullable Hashtable from String to DateWiseTripItem, also created during setup next to alAlertPairs, alIdlePairs and alMarkersToRemove. MapTypeBean and MarkerDetailModel are probably unused imports. The dependency is shallow, so I can drop it by loosening the field types instead of adding replacement models.

I'll make markerList a non-null ArrayList of Any that is created at declaration, which matches alLoadEventMarkers next to it. The setup code still replaces it with a new list, and with Kotlin inference that becomes ArrayList of Any without further edits. dateWiseTripData becomes a Hashtable of Any to Any, and its initialiser drops the explicit type arguments. Removing the four imports is the real goal. I'm choosing not to move the types elsewhere or keep typed wrappers, because the fields are private and don't need that structure.

The risk is in code that reads these collections. Any place that treats a markerList element as a MarkerItem, or a dateWiseTripData value as a DateWiseTripItem, will stop compiling. Each of those needs a look and either a cast or a rewrite. Safe calls on markerList still compile now that it is non-null, but they are redundant and should be cleaned up. Lookups by String key still work against an Any-keyed table. A test should load a playback path and check that markers appear and are cleared when a new path loads. It should also check that setup resets both collections to empty, and that trips still group correctly by date.